When a login attempt is recorded through the HTTP API exception log, the logged request body includes the user's login token. Every login, successful or failed, therefore writes that token into the log record. The token should not appear there. The rest of the request parameters should still be logged so failed logins stay traceable. Separately, one request callback silently swallows exceptions, so the caller never learns that the request failed. That path should report a failure like the others.

Both login log calls pass getLoginJson(Ipsust).toString() as the request body. One is in the finally block after a response, the other in the failure callback. getLoginJson builds the full parameter map sent to the server, so the token under the "lpsust" key goes into logModel.httpapiExceptionLog on every path. I want a small private helper that builds the same map, drops the "lpsust" entry and returns its string form. Both log calls will use it, while the actual request keeps using getLoginJson unchanged. I prefer this to adding a flag to getLoginJson because the request body must stay untouched. A separate helper keeps the two uses apart.

There is one edge case. getLoginJson starts from the shared base body from JsonUtils.getJson. If that returns a shared or cached map instead of a fresh copy, calling remove on it would strip the token from later real requests. I need to check that a new map comes back each time, and copy it first if not. I also need to confirm the key really is "lpsust" as written in getLoginJson, because the parameter is spelled Ipsust. Calling getLoginJson again also repeats its LogUtils.e output, but the current code already calls it at both log sites.

In the other request, the catch block is empty. An exception during response handling leaves onResponseListener with no callback. I'll call onFailed(e.getMessage(), filename). The message can be null, so the listener has to tolerate that.

A test should check that the logged body has no "lpsust" entry but keeps the other parameters. It should also check that a later login request still carries the token, and that an exception in that callback reaches onFailed.